The generated AST node classes are full of redundant casts. Examples are casting the result of clone() and copy() back to the node's own type, casting children.clone() to ASTNode[], and casting children[i] or getChild(i) to ASTNode. The types already line up, so these casts add noise and likely trigger redundant-cast warnings. Clean them out of KeyValuePair and the sibling node classes. Behaviour must stay exactly the same, and the code must still compile.

In KeyValuePair, copy() casts the result of clone() to KeyValuePair and casts children.clone() to ASTNode[]. treeCopyNoTransform() and treeCopy() then cast copy() to KeyValuePair again, and each loop casts children[i] or getChild(i) to org.torlenix.relast.ast.ASTNode. Dropping these casts only compiles if each expression already has the target type. For clone(), that probably means KeyValuePair has a covariant clone() override. TypeDecl, ListElement and Program already call clone() without a cast, which supports this, but I still need to check it. The children field, given the ASTNode<org.torlenix.relast.ast.ASTNode> superclass, is probably typed so that children.clone() and children[i] are already ASTNode. getChild(i) should return that type parameter. Copying an array keeps its type, so that cast is pure noise.

I am removing the casts rather than suppressing the warnings, because they convey nothing and the neighbouring generated classes already use the cast-free form in places. The same cleanup applies to MappingElement, TypeDecl, ListElement, Program, ListRole, ValueElement and Document. In those classes it also covers list accessors such as getKeyValuePair(i) and getComponent(i), which rely on the list getters being typed generically. Nothing changes at runtime: the same objects are copied, parent is still nulled, and the children array is still shallow-cloned before treeCopy replaces entries. The real test is that everything compiles. The existing copy and treeCopy tests should still pass, including the check that treeCopyNoTransform does not trigger rewrites.